Across the activities, text watchers and callbacks, every use of an activity's view binding is wrapped in an explicit cast to the concrete binding class. Examples are the casts to ActionClickListener7 in PriceTextWatcher and to FlowListBinding in ChatActivity. The casts add noise, hide which binding type each screen really uses, and would hide a type mismatch until runtime. The wanted outcome is that `binding` can be used directly with its proper static type everywhere, with no change in behaviour.

In PriceTextWatcher, every access to ApplyRefundActivity's binding is written as `((ActionClickListener7) a.binding).panel2Sum` or `.panel4Count`. That includes the leading-zero stripping path, the all-zeros collapse path and the 200-character counter. Other places do the same with their own binding classes: ChatActivity casts to FlowListBinding, the verify-code callback to PasswordVerifyBinding, and the address picker to FormPageBinding. The casts exist because code that calls `binding` does not get the concrete type statically. ChatActivity, though, already declares `BaseActivity<FlowListBinding>`, so there the generic argument should already give `binding` the right type. Elsewhere the cause is probably that the activity's `binding` field or the BaseActivity type parameter is declared too broadly, and that still needs a look.

I will make each activity's `binding` statically typed to its concrete binding class. In most cases that probably means giving BaseActivity the right generic argument and keeping the field typed by it. Then I drop the casts at the use sites. The other choice is to keep the casts and only tidy them, which leaves the runtime risk in place and fixes nothing. With proper generics, a wrong type becomes a compile error. ApplyRefundActivity must then declare ActionClickListener7, which is an unclear name for a binding, as its binding type, or else the watcher won't compile. The same holds for every other activity and fragment listener touched.

The behaviour has to stay exactly the same. The watcher must still remove itself before it rewrites the text, set the cursor to the end, re-add itself and restore `enabled`. Input like "000" must still collapse to "0", and text starting with "0." must stay untouched. Tests should pin these down: "007" becomes "7", "0.5" is left alone, "000" becomes "0", and the counter shows the length with null text counted as 0.